Re-fetching user data for a profile crashes with a ClassCastException whenever the use case's repository is not the one concrete repository type the fetch expects. The refresh should work with whatever repository the use case holds and still emit the same profile once the document check finishes.

At the moment, UserDataFetch casts useCase.repository to UserDataRepository before it builds a CheckDocumentsRequest from the repository's connectionAssets and deviceManager. It also casts the profile to SJDUserProfileAdapter to get the user id. Then it takes singleOrError, subscribes on the io scheduler, and maps the result back to the input profile. The repository cast is what breaks other repository types. The request only needs connectionAssets and deviceManager, so I plan to use the repository as the use case exposes it and drop the cast and its import. I still need to check that the use case's declared repository type exposes both properties. The profile cast stays, so a non-adapter profile still fails, and the comment should say only that.

I will also move the map that discards the result ahead of subscribeOn and give it an explicit UserProfile type argument. That way the chain is typed as Single<UserProfile> from that point on and does not rely on inference from the request's result type. The behaviour stays the same: the result is discarded and the input profile is emitted. A test should pin down three things. The same profile instance comes back on success. An empty or multi-item request fails through singleOrError. A profile that is not an SJDUserProfileAdapter still throws.